The ranking screen code still passes stats/race-state and participant/race pairs around as project-specific pair types with unclear field names (C, H, first, second). These should be standardized on the standard Kotlin pair so the producers and consumers of these values agree on one type.

In RankingListCallback, kind 9 casts its argument to u9.e_2 and reads the ParticipantStats from field C and the RaceState from field H. Those field names are unclear, and the type only works while every producer of this value builds that exact class. If the emitting side moves to kotlin.Pair, this cast fails at runtime with a ClassCastException instead of filling the participant header. The view-model actions have the same problem with types.Pair and its public first/second fields, so I'm switching both consumers together.

I'll cast to kotlin.Pair and use getFirst() and getSecond(), keeping the same element order: stats first, race state second. The rest of the kind 9 logic stays as it is. The places that build these pairs, probably the livedata combiners, still need a look so they emit kotlin.Pair in that order. A test should feed a kotlin.Pair of stats and race state into kind 9 and check that the header rank, status, progress and result come out filled.